The call-screen tests in TRTCCloudManagerTest start a VideoChatActivity for each test and never shut it down. The screens stay alive after their test ends, and their online-check timers keep running against the shared test server, so one test's leftover screen can interfere with later tests or with the backend state they check. Each call screen a test opens should be torn down the way Android tears down a finished screen, so that every test starts from a clean state and runs independently.

Right now each test builds the activity with Robolectric.buildActivity(VideoChatActivity.class, callIntent(...)).setup().get(). It keeps only the activity and drops the controller. Without the controller nothing can drive the activity through pause, stop and destroy. The screen stays in the resumed state for the rest of the process. The backend comes from TestServer.get() and is probably shared across tests. So a screen left from an earlier test can go on polling it, touch room membership and race a later test's TestServer.until check. The expired-signature test ends with the screen finishing, but finishing is not the same as destroyed under Robolectric. Its timers probably keep running as well.

I'll keep each ActivityController in a list on the test instance. A small open(roomId) helper builds the controller, calls setup, records it and returns the activity, so the test bodies still read as before. An @After method walks the list and calls pause().stop().destroy() on each one. That is the teardown Android performs on a finished screen, and it is where the activity should stop its online-check timers. I'm choosing this over a single controller field because a test could open more than one screen, and a list handles that for free. I also prefer it to calling finish() inside each test, which would leave the lifecycle callbacks unrun.

One edge case is the screen that has already called finish itself. Running pause, stop and destroy on it should still be valid under Robolectric, but that needs a check. Nothing else in the file has to change besides the imports for After, ActivityController, ArrayList and List. The existing assertions on the duration text and room membership stay the same. The cleanup itself is the guarantee.